On the people screen, the "everyone" tab's filter opens with some options already counted as chosen, even when the user has picked nothing. It should open with nothing selected, just like an untouched filter elsewhere, so the count and the selections are accurate.

When a `ClickScreenEvent` arrives for tab index 3, `ArtistAllChildFrag` opens `MainScreenDialog` with its current filters. Sex already falls back to -1 when empty, but the two trailing values before the guarantee are hard-coded to 0, and an empty guarantee also becomes 0. The comment above the call says empty filters should map to the defaults that `onPersonScreen` treats as no choice. The dialog probably reads 0 in those slots as a real pick (for guarantee, most likely "no") and -1 as unset. So a fresh dialog shows choices and a non-zero index.

I will pass -1 for those two slots and for an empty guarantee. A set guarantee still goes through `toInt()`, and role keeps its 0 default. I am not making the dialog treat 0 as unset, because other callers may rely on 0 meaning an actual choice. The test should open the everyone tab's filter with no prior picks and assert that `getIndex()` is 0.